The password-change flow in the app's settings has no end-to-end test. Today only the logout path from settings is covered. A user who forgets their password opens the change-password page from settings and enters their phone number. They then request an SMS code, type the code and a new password, and confirm. After that, the new password should work for logging in. If this flow breaks, users cannot recover their accounts. We want a test that drives the real screens against the local test server and proves the new password is accepted at login.

The settings test class currently has one scenario. It opens SettingFragment through RouterFragmentActivity, triggers the logout, and asserts that LoginActivity starts and the cached access token is cleared. Nothing exercises the password entry in settings. The click handler btnClickListener dispatches on view ids, and R.id.ll_pw is the row for changing the password. The page it opens is probably another RouterFragmentActivity hosting the password fragment. So I follow the same pattern as the logout test. I call btnClickListener with the ll_pw view, take the next started activity from the settings shadow, build it with Robolectric, and idle the main looper so the fragment is attached.

I drive the screen through its views rather than calling fragment methods directly, because the point is to pin the wiring. The fields are et_phone, et_sms and et_pw, and the buttons are tv_send_sms and tv_ok. The SMS code is generated by the fake backend, so I don't hard-code it. I wait with AppServer.waitFor until appServer.server.smsCode for the phone returns non-null, then read the code from there. I also idle the looper before tapping tv_ok. Any text watchers or enable-state logic on the button probably need to run first, or the click may be ignored.

For the outcome, I wait for the password activity to finish, which is how the page signals success. Finishing alone doesn't prove the server accepted the change, so I also check the backend directly. I call DefaultRetrofitAPI.api().getLoginPw with the phone and "654321" and assert a 200 code. The fake server side probably needs smsCode exposed and a working reset-password endpoint, and I still need to check that. The class doc comment should also mention the new scenario.